The stock report summary screen no longer matches the APIs it calls, so it does not build. Its view model, the result error type, the draft notes screen, the confirmation dialog helper and the supporting-data dialog callback have all moved on, and the activity still uses their old parameter names and shapes. Bring the activity back in line so the module compiles and behaves as before. Opening the screen without a partner must still count as a branch report. The screen's state and effect handling should also be testable directly, without driving the whole lifecycle.

Right now the activity reads its extras, with partnerId defaulting to -1 when the extra is missing, and hands everything to viewModel.setIntentData. It uses the names subTitle, workSchedule, headerModel and isPartnerReporting. The view model's setIntentData now takes workLocation, schedule, stockHeader and isEditReportDate, and the state it reduces into stores those same fields. The activity's handleState already reads stockHeader and isEditReportDate, so only the call site and the nearby comment still carry the old vocabulary. I rename the arguments to match. I keep the values the same: report.location, report.schedule and report itself.

The flag is derived from partnerId through isNullOrDefault. The submit closure in the view model now calls isNullOrDefault(-1) to choose between "branch" and "partner", so the helper probably takes the default value explicitly now. I pass -1 here as well. That value has to agree with the -1 used in getIntExtra. Otherwise a missing partner extra would not count as default, the flag would flip, and a branch report would be treated as a partner report. A null partnerId, from a null intent, should still count as default.

The other mismatches are smaller, and I follow each callee's current signature. ResultState.Error is now built with exception, which matches how the view model builds it in its failure path, so showErrorSaveAsDraft passes the throwable under that name. DraftNotesActivity.provideIntent, removeDraftConfirmation and the account accessor (now getAccount()) probably changed in files I have not rechecked yet. I need to look at them to confirm the parameter names are context, firstDraftedAt and draftId, and that getAccount() returns the same nullable account with id and client_id. The onDialogFinish override has to match its interface exactly. If that callback now gives a non-null list of files, the override has to drop the nullable type, or it will not override anything. setSupportingData must also accept a non-null list. Passing "$stockId - $draftId" as draftId looks odd, but it keeps the dialog text the same as before, so I leave the value unchanged.

I could add wrappers or overloads on the callee side that keep the old names alive. I prefer not to: the view model and its closures have already adopted the new vocabulary, and keeping two sets of names would cause exactly this kind of drift again. Making the activity follow the callees keeps one naming scheme.

For testability, I change handleState and handleEffect from private to internal. The view model already exposes stockReportSummaryUseCase and minAvailableStorageInMB as internal, so this fits how the module is being opened up for tests. Internal visibility stays inside the module, and handleState already notes that it must tolerate repeated calls with the same values. That makes calling them directly from a test reasonable.

Tests should pin down a few things. With no partner extra, isEditReportDate must be false; with a real partner id, it must be true. The postType chosen at submission must stay consistent with that flag. handleState should be fed a state where isLoadingGeneral is on and then off, since submission now toggles that flag instead of isSubmit, and the loading dialog should follow it. handleEffect with ShowSuccessSubmitReport should lead to the draft being removed and the success dialog shown. A save-draft failure should reach handleError with the original throwable kept as its exception.